At startup the app never records the device's Android ID, so code that relies on a per-device identifier (kept through MMKVUtil) has nothing to use. The identifier should be captured as soon as the application starts, so every later screen and task can rely on it.

Right now MyApplication.onCreate sets mContext, loads the saved font size from MMKV under mmkvMainKey, and schedules the nightly contacts refresh. It never reads the device identifier, so anything expecting it in MMKVUtil finds nothing. The simplest reliable place to fill it in is onCreate, right after mContext is set and before anything else runs. There I read Settings.Secure.ANDROID_ID through contentResolver and hand it to a setter on MMKVUtil. Reading it lazily at each use would spread Settings calls around and need a Context every time, so one read at startup is cleaner. MMKVUtil needs that setter, which probably belongs in the same change, and I should check how it treats a null value.

Robolectric gives no ANDROID_ID by default, so tests would start the app with a null ID. I'll add a TestEnvironmentLifecyclePlugin, registered in META-INF/services, that writes a random 16-hex-digit value into ShadowSettings.ShadowSecure before the application is set up. It has to use java.util.Random, because Android classes can't load yet at that point. The tests should then confirm the app starts and the guide flow still works when a device ID is present.